The novel-symbols row in settings does nothing useful when tapped. Premium users should be taken straight to the symbol settings screen. Everyone else should get a dialog saying "小説用記号の設定はプレミアム機能です。", titled "プレミアム機能限定" with an OK button. The row also has to compile against the shared dialog helpers and the anko AlertBuilder that the rest of the app now uses. Without this, a premium feature is unreachable and the preference view does not build.

NovelCustomPreference already has a PremiumLimitDialog lambda that sets the title and calls okButton(DialogDismissHandler). It imports AlertBuilder from dialog, but the other files now take AlertBuilder and okButton from org.jetbrains.anko, so I switch this file to the same imports. The AppFontClickListener click handler for the row calls NovelCustomPreference.onRowClick(preference, view) as a static method, so I add a @JvmStatic function with that name in a companion object. It checks MyApplication.adHidden. If it is true, it starts SymbolSettingActivity from the view's context. If it is false, it builds a ConfirmDialog from the dialog package with the message, passes the preference's PremiumLimitDialog as the builder callback, and shows it.

I put the handler on the preference itself rather than inside the listener, so the premium wording and dialog setup stay next to PremiumLimitDialog. I also change lockImage from a private lateinit to a public nullable var. Reading it before the view is bound then yields null instead of throwing, and other code can reach it, although callers still need checking.

A test should pin both branches. With adHidden true, exactly one intent targeting SymbolSettingActivity starts. With adHidden false, no activity starts and a dialog appears with the given message, the "プレミアム機能限定" title and an OK button that dismisses it.